When a line's equation comes out with x inside a quotient, for example the angle bisector of y = x and y = 0 given as y = √2·x/(√2 - 2), its slope and intercept cannot be read. The bisector should then still show the right slope and intercept, so that solving and drawing work.

In the LineEquation constructor I take slope from Operation.coefficientOf(expression, variable) and intercept from Operation.without(expression, variable.getName()). Once x sits inside a fraction, coefficientOf returns null. The without step probably does not strip that term correctly either. The line then has no usable slope, even though it is still linear in x. I could teach coefficientOf to handle quotients, but that reaches into a shared routine. Since the expression is linear, it is simpler to evaluate it. f(0) gives the intercept, and f(1) − f(0) gives the slope.

I only do this when slope is null and Operation.containsVariable says x really appears. Constant lines and the usual case keep their current path. I clone before each substitute so the stored expression is not changed. I simplify the results so the existing check that sets a zero intercept to null still applies. A test should pin both bisectors of y = x and y = 0 to slopes −(√2 + 1) and √2 − 1.